In the three exam-stage situations for the son, the onRemove roll stores the son's knowledge stat in a variable named `kno`. The abbreviation is cryptic and makes the knowledge-to-chance mapping harder to read. The local should say what it holds, and the behaviour must stay exactly the same.

In SituationSonDoingStageC.onRemove, the son's knowledge value goes into the int `kno`. It is then bucketed: above 70 becomes 50, above 40 becomes 20, and anything else becomes 10. That value is added to the EXAM_CHANCE_STAGE_C label to give the long `chance` passed to Values.throwBones. Stage A does the same thing without clamping, and stage B caps at 60 and 40. All three use the same terse name, so I'll rename it to `knowledge` in all three at once to keep them consistent.

This is a pure rename. The comparisons, the bucket values, the label keys and the reaction paths stay exactly as they are. The only thing to confirm is that no other local named `knowledge` is in scope in these methods. If tests exist, they should still give the same chance at the boundaries, for example 70 against 71 and 40 against 41 in stage C.